Three example programs (LibraryExample, StylizerScreenshot and WidgetExample) each write a bitmap to a PNG under target/example. Each one copies the same steps: create the parent directory, open a FileOutputStream, compress to PNG at quality 100. Any change to how example images are written has to be made in three places, and they could drift apart. The examples should all write their screenshots through one shared path so the output stays consistent.

Right now LibraryExample has a private static save(Bitmap, String) helper. It builds a File under target/example, calls mkdirs on the parent, compresses the bitmap as PNG at 100 inside a try-with-resources FileOutputStream, and returns the file. StylizerScreenshot inlines the same steps, and so does WidgetExample, which writes to target/example/widget.png through an OutputStream. The shared WatchHost class is the natural home for this, so I'll give it one static save(Bitmap, File) that holds the mkdirs and compress logic. All three callers then build their own File and pass it in.

I could make LibraryExample's helper package-visible and reuse it. But it takes a bare name and fixes the directory, and WidgetExample builds its full path itself. Taking a File fits every caller. In LibraryExample the helper goes away, and each image gets an explicit File ("target/example/checkbox.png" and "target/example/progress.png") that is saved and then printed. The printed paths keep the same form. The FileOutputStream imports, plus OutputStream in WidgetExample, are no longer used and come out. A test should check that saving to a file whose directory doesn't exist yet creates that directory and writes a PNG that decodes back to the same dimensions.